The profile screen stores the id of the user whose profile is shown in a field called `userName`. The name is misleading. The field holds the value of `appPrefs.firebaseUserKey`, not a display name. The click listener also passes it to the challenge flow as the opponent id, right next to a separate local `userName` that really is the display name taken from `userRating`. The loading-state visibility code adds to the confusion by putting the own-profile check into a variable named `v`. Names should say what the values are, so readers stop mixing up ids and names. Behaviour must not change.

Today `UserProfileFragment` sets `userName` once in onCreate from `appPrefs.firebaseUserKey`. Three places then compare the current key against it to decide whether this is the user's own profile: the challenge button visibility, the login-info block in view setup, and the loading-state handler. In the loading handler the result of that comparison is held in a local named `v`. From `v` and `isLoading` it sets the visibility of challengeBtn, editBtn, addCoinsBtn, login and loginInfoTxt, and for login and loginInfoTxt it also requires `firebaseAuthId` to be null. The field is a user key, and `UserProfileClickListener` passes it as the opponent id when challenging. Calling it `userName` is wrong, and that listener already has its own local `userName` filled from `userRating.getUserName()`, so the two are easy to confuse.

I am renaming the field to `profileUserId` because it states what the value is and whose value it is. I am not moving to something like a computed `isOwnProfile` property. That would change when the comparison happens and could shift behaviour. The comment in onCreate says the key is captured once and later compared, so the screen counts as the user's own profile only while the key stays the same as it was at onCreate. A rename keeps those semantics exactly. The local `v` becomes `isOwn`. All the conditions stay as they are: the negation for the challenge button, the `!isLoading` guards, and the `firebaseAuthId == null` checks.

The field is `@JvmField` and public, so Java code reads it directly. `UserProfileClickListener` has to change from `fragment.userName` to `fragment.profileUserId`, and I am updating its comment so it no longer refers to the fragment's userName. Its null check stays: while the id is null the click does nothing. Other Java or Kotlin callers may also touch the field, probably through binding helpers or other listeners, so I still need to search the project for remaining references. Anything missed will fail to compile, which at least makes it easy to find.

There is no new logic for a test to check. The useful coverage is a regression check on the visibility outcomes. On the user's own profile when not loading, edit and add-coins should show and challenge should not. On someone else's profile, challenge should show. While loading, all five controls should be gone. It would also help to confirm that the challenge click passes the stored key as the opponent id and does nothing when the key is null.